The provider service class and the types it depends on use single-letter names for fields and methods: a, b, c and d on the service, the entry and the factory interface. Reading newInstance means constantly cross-referencing which letter is the factory, which is the state and which is the device list. I want meaningful names throughout this code so it can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now ProviderService keeps four private final fields named a, b, c and d. They hold the CryptoState, the EngineFactory, the List of DeviceType and the CryptoModule. The constructor reads service.a, service.b, service.c and service.d from ServiceEntry. It passes the engine type, the name twice (as algorithm and class name), and the aliases to the Provider.Service super constructor. newInstance checks b, falls back to CertContextFactory.getDefault() when a is null, and calls b.a(...). The only thing tying these letters to their meaning is the type and javadoc on each field, which is why the code is hard to follow.

I'll rename the fields in place to state, factory, devices and module. ServiceEntry's fields become type, name, aliases and factory, and EngineFactory.a becomes create. Nothing structural changes. The null-state fallback still runs on every call to newInstance, and the exception wrapping stays as it is. The constructor comment refers to service.b, so it has to read service.name. The related ProviderCache.a and DeviceLists.a/b/c get the same treatment (get, DEFAULT, JAVA_ONLY, NATIVE_ONLY) so callers don't end up mixing styles. The DeviceLists comment explains that DEFAULT is mutable and the other two are singletons, so it needs the new names too.

Because ServiceEntry's fields and EngineFactory's method are public, every implementation of the factory and every caller of these members probably needs updating. I'll let the compiler find them. Any reflective or string-based access to the old names would escape that, so I'll search for it. Existing tests should pass unchanged. One check worth keeping pins down that newInstance still builds through the factory when the state is null, and that it uses the default state at that point.